The test Phone helper can only open an app through its launcher activity. Tests also need to open the app the way a tapped link does: hand it an intent and let the manifest decide which activity handles it. That way deep-link routing gets exercised as a real device would run it.

Today Phone takes a launcher class, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at that class, and runs Robolectric.buildActivity(...).setup(). The caller has to already know which activity to start, so a test can't check that the manifest's intent filters send a link to the right screen. I'll add a constructor that takes an Intent and resolves it through the application's PackageManager.resolveActivity. It loads the activityInfo.name class with Class.forName, checked with asSubclass(Activity.class), and builds the controller from that. The launcher constructor then just delegates, which means both now declare ReflectiveOperationException.

Resolving through the package manager, and not letting the test pass the class, is the whole point. If nothing matches the intent, resolveActivity probably returns null and the test fails with an NPE; I'm accepting that as the failure signal. Existing callers of the launcher constructor now have to handle the checked exception. A test should push a link intent through Phone and assert which activity ends up shown.